The date parser's normalization and result-extraction code reads the date-time components out of its working array by raw numeric positions (0 through 6), even though named position constants such as ARG_YEAR, ARG_MONTH and ARG_DAY already exist and are used elsewhere in the same logic. This makes the code hard to read and fragile: if the array layout ever changes, these spots silently pick the wrong fields. All component accesses should go through the named positions consistently.

In the day-underflow branch of the normalization routine, the code already decrements iArray[ARG_YEAR] and adjusts iArray[ARG_DAY] by name, yet it computes the days in the month with DaysInMonth(iArray[0], iArray[1] + 1). Likewise, after makeValidDateTime(iArray) in two separate parse paths, the year, month, day, hour, minute, second and millisecond are copied out as iArray[0] through iArray[6]. Today these literals probably line up with the constants, so behavior is likely correct, but the mix of literal and named indexing within a few lines invites mistakes and hides intent. I need to confirm that ARG_YEAR through ARG_MILLISECOND really map to 0 through 6 in that order before swapping. If they do, this is a pure readability and robustness cleanup with no behavior change.

I replace each literal index with the matching constant rather than, say, introducing a helper that unpacks the array, because the constants are already the established vocabulary here and the two extraction blocks are simple assignments; a helper would be a larger refactor than warranted. The month stays 0-based in the array, so the + 1 passed to DaysInMonth and the later iMonth + 1 conversion remain untouched. A test should pin down that dates needing day borrowing across a month or year boundary, including February in leap and non-leap years, still come out with the same components as before.